When inviting a user, two things go wrong in the invite dialog. Picking "Employee" as the user type gives the invited user the wrong role, because the role comes from the label's position in the type list and that position does not line up with the intended role. Pressing Enter in the form can also send the invitation twice. Choosing "Employee" should give the power role, and one Enter press should send exactly one invite.

Today getUser() takes spinnerType.getSelectedItemPosition() and uses it directly as an index into UserRole.values(). The javadoc on initSpinnerTypeAdapter() says labels are never mapped back to roles, so any label whose position doesn't match the intended ordinal gets the wrong role. The employee label is such a case: it should yield UserRole.POWER. I'd rather not reorder the spinner list or the enum, since other code probably depends on the existing ordinals and list order, and that still needs checking. The narrower fix is to compare getString(R.string.employee) with getSelectedItem(). When it matches, I use POWER. Otherwise I keep the ordinal lookup. Both the javadoc and the inline comment need updating to describe this one exception.

The double invite comes from the editor action handler. For a hardware or plain Enter key, IME_NULL is reported with a KeyEvent for both ACTION_DOWN and ACTION_UP, so getOnRightBtnClickedListener().onClick(null) fires twice. I'll invoke it only when event is null or its action is ACTION_DOWN. The handler still returns true for every IME_NULL, so the key stays consumed even with no network. A test should check that one Enter press fires a single click. It should also check that selecting the employee label produces POWER, while other labels keep their ordinal-based role.